The activities and adapters wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise, trigger redundant-cast warnings on the current SDK level, and in one activity they force an import of the loading-indicator library only to hide that view. The lookups should be cleaned up project-wide with no change in behaviour.

In LikedVideosActivity's setup code, the avi indicator and btnLayout are each cast to their concrete types, AVLoadingIndicatorView and LinearLayout, only so that setVisibility(View.GONE) can be called on them. emptyMessage, the ExpandableHeightListView and adsLayout in the resume path are also cast explicitly. Because findViewById is generic and infers its return type from the target, these casts are redundant. The indicator cast is the only reason this file imports com.wang.avi.AVLoadingIndicatorView. I plan to drop the casts. For the two lookups that only hide a view, I call setVisibility on the returned View directly, and then the import can be removed. For lookups that are assigned to fields or locals, the declared type supplies the inference. A cast that is wrong today still fails, just at the assignment instead.

The same cleanup applies to MainActivity, FavCategoriesActivity, VideoPlayerActivity and both adapters. MainActivity still declares an AVLoadingIndicatorView field, so its import probably has to stay. The one real dependency is that generic findViewById needs a compile SDK at API 26 or later, so the build configuration probably still needs a look. There is no new logic here. A smoke run that opens each screen, plus a compile without redundant-cast warnings, should be enough.